The red packet view model in the Meituan screen uses old names for the shared result and LiveData helpers: a property-style success check, a cardList field and a standalone data check. Other view models have moved to the current forms. This one should do the same so it compiles and behaves as before.

MetuanRedPacketViewModel reads the response through isSuccess as a property. It posts cardList into beans and posts title and desc into the two rule LiveData. allowSaveState calls a standalone hasData(beans). The shared helpers are probably being reshaped across the project: LocalLifeIndexViewModel now calls result.isSuccess() as a function, and it calls iconLiveData.hasData() as an extension method. So this file has to follow those same forms, or it stops compiling. The list field on the result probably replaces cardList, so that needs checking on the result type.

I keep the behaviour the same. A non-success result still posts nothing, so all three LiveData keep their previous values. The flag argument of allowSaveState is still ignored. I change call sites and names only, because rewriting the logic isn't needed. A test should check that a successful result fills beans from list and posts the title and desc. It should also check that a failed result leaves all three unchanged, and that allowSaveState follows whether beans has data.